On dual-SIM devices the phone-service SIM info provider gives the same device ID for every slot, because the slot index passed to it is ignored. Each slot should report its own device ID, and null when the platform cannot supply one, so callers can tell the SIMs apart.

At the moment `PhoneServiceInfoProvider.getDeviceId2(n, context)` casts the "phone" system service to `TelephonyManager` and calls the no-argument `getDeviceId()`. `n` is never used, so slot 1 gets slot 0's ID. The class already has `getPhoneServiceObject(n, context)` and uses `ReflectUtil`, so I will look up the object through that helper and reflectively call `getDeviceId` with `n` as the slot index. I choose reflection over a direct call to `TelephonyManager.getDeviceId(int)` because that overload is probably missing on some API levels. After this, `TelephonyManager` is no longer used in the class, so its import goes.

If the method is missing, access is refused, or the lookup fails, I catch the exception and return null, which matches how the other providers report "not available". In the test I give the shadow telephony manager a separate ID for slot 1 with `setDeviceId(1, …)` and assert that `PhoneServiceInfoProvider` returns it for slot 1. The existing `DualPhoneInfoProvider` assertions stay, which also checks that slot 0 still reports its own ID.